PhotoTagTask takes and answers its Dart call through a callback type called `go`, whose methods `a`, `b` and `c` say nothing about what they do. Its result handling should read as what it is, Flutter's channel reply with success and error, so that the task is clear and easy to maintain alongside the other channel tasks.

PhotoTagTask runs off the UI thread. It asks activity.locationHelper.getLocationMetadata for a tag map and then posts the answer back with runOnUiThread. On success it calls result.c(tags). On any exception it calls result.b("geo", message, null), where message falls back to e.toString() when getMessage() is null. The field and the constructor parameter are typed `go`. Going by the test's Reply class, `go` has the same three methods as MethodChannel.Result, in the order notImplemented, error, success. The names are opaque, so switching to MethodChannel.Result directly is clearer than keeping a local alias. I also considered renaming `go`'s methods in place, but that still leaves a second interface parallel to Flutter's.

The behaviour stays identical. The error code "geo", the message fallback, the null details and the UI-thread posting all stay as they are. This only works if every caller and implementer moves together. That means SilenceTrimTask, ZipShareTask, MethodChannelHandler, MainActivity's pendingFolderResult and the test helper Dart.Reply. Other remaining uses of `go` still need a look. Tests should pin down that a successful lookup reaches Reply as value and a failure reaches it as code "geo" with the message.